Some of the shared RTC types this file uses, OnRemoteChangeListener and IcbuRtcEngine, now live under the com.alibaba.icbu.privetec packages instead of com.alibaba.icbu.cloudmeeting. The file still imports the old locations, so it no longer compiles. It needs to resolve them from their new home.

This file imports OnRemoteChangeListener and IcbuRtcEngine from com.alibaba.icbu.cloudmeeting.core.rtc and core.rtc_base. Those classes are moving to com.alibaba.icbu.privetec.core.rtc and privetec.core.rtc_base, and the sibling files are being repointed the same way. The move is selective. IcbuMeetingManager, RemoteChangeListenerKt, MeetingPresenter and the inner.utils helpers still import from cloudmeeting in this file. So I only retarget the two moved types and leave the rest alone. Adding a re-export shim in the old package would hide which module really owns these types, so I don't do that.

One thing needs a look. RemoteChangeListenerKt sits next to OnRemoteChangeListener and probably references it. If that Kotlin file moves too, its import must follow. Nothing in the method bodies should need touching, since only the package path changes. The real check is a clean compile of the whole module, so no file is left importing the old cloudmeeting path for a moved class.